The local past-paper practice screen's pager adapter subscribes to EventBus and never leaves it. When the screen is destroyed, or the pager is rebuilt for a reload, old adapters stay registered. They leak and keep reacting to "jiexiAll"/"jiexiCuoti" events. Each adapter should stop listening once it is dropped.

In ZuotiZhentiActivityBendi the pager uses ZuotiZhentiBendiViewPagerFragmentAdapter. Judging by the sibling ZuotiZhentiViewPagerFragmentAdapter, it probably registers itself with EventBus.getDefault() in its constructor, and I still need to confirm that. Two paths drop an adapter. One is onDestroy, which currently resets isBeiti and removes the nextPage runnable. The other is the reload path, which calls clearPositionRecord, sets binding.viewPager.adapter to null and clears ids and questionsTitleIds before initData. Neither path unregisters the adapter. Each reload therefore leaves another subscriber that holds the fragment manager and data lists and still flips jiexistatus.

I am adding an unregisterEventBus method to the Bendi adapter, matching the one going into the other adapters. I call it right before the adapter is nulled on reload and in onDestroy. I cast with as? so a missing adapter is simply skipped. If the adapter were never registered, EventBus unregister would probably only log, and I still need to check that. A test should reload several times and then destroy the screen, and confirm the adapter is no longer registered with EventBus.